In the parent business screen, the "no child" prompt sometimes never comes back: after it has been closed once, tapping an action that needs a child does nothing. Separately, opening the homework task screen can crash when the home data has no homework dynamic. Both paths should work reliably, so the prompt reappears whenever needed and the missing dynamic is tolerated.

showAddChildDialog only builds a dialog when the dialog field is null. The comment on the field assumes every close path dismisses it and nulls it. If some path dismisses the dialog without clearing the field, probably a back press, an outside touch or a dismiss elsewhere, the field keeps a stale dialog that is no longer showing, and the method silently skips. Instead of tracking down every dismiss route and nulling the field in each, I'll also rebuild when the existing dialog is not showing. That covers routes I might miss and never stacks a second copy over a visible one. I'll update the field comment to describe the new condition. Whatever code actually calls show on the result still needs a look.

In the homework click handler, homeData.getHomeworkDynamic() is dereferenced for isRead without a null check. I'll guard it so a missing dynamic just skips markOneDynamicAsRead and still opens PjobTaskNewActivity. Tests should check that the prompt reappears after a dismiss that bypasses the null reset, and that a null dynamic does not crash.